The customer app's navigation graph uses bare string literals for every route name: "home", "dashboard", "devices", "geofences", "routes", "support", "alerts", "reports", "settings", "more". The same strings are repeated in the start destination and in navigate() calls. A typo in any one of them compiles fine and only fails at runtime, when the route can't be found. The route names should be defined once and referenced from a single place, so the graph and its callers can't drift apart. Navigation behaviour should stay exactly as it is today.

Right now `CustomerApp` builds its `NavHost` with `startDestination = "home"` and registers each screen through `composable("...")` with an inline string. Two of those strings are repeated inside callbacks: `onOpenDashboard` navigates to "dashboard" and the devices screen's `onOpenHome` navigates to "home". Nothing ties the registration and the navigation call together. Renaming a route, or mistyping it in one spot, leaves a destination that can never be reached, and the compiler says nothing. The code also passes `currentRoute` to the devices and more screens and uses a `navigate` function reference. Those almost certainly compare or forward the same strings elsewhere, such as in the bottom bar and drawer.

I'll introduce a single holder, `CustomerRoutes`, with one constant per destination: Home, Dashboard, Devices, Geofences, Routes, Support, Alerts, Reports, Settings, More. Every literal in this file will reference it. I'm keeping them as plain string constants rather than switching to type-safe serializable route objects or a sealed class with arguments. None of these destinations takes arguments, `composable` and `navigate` already accept strings, and `currentRoute` is probably compared against these same strings. Keeping the values identical means back-stack entries, saved state and any route comparisons behave exactly as before. A sealed hierarchy would force changes in every consumer of `currentRoute` for no gain here.

The constant values must stay byte-for-byte equal to the current literals, especially "routes" for the playback screen. Its name overlaps with the holder's name, but the value stays unchanged. The comment about reports treating a non-positive selected id as null stays where it is, and the reports wiring itself doesn't change. Beyond this file, I still need to check the bottom navigation bar, the drawer items, `MoreScreen` and the `navigate` helper for their own copies of these strings. Any that remain will work, since the values match, but they defeat the purpose, so they should move to the constants too. This fits with the related cleanup happening alongside: the onboarding button label moves to a shared `UiStrings` entry, and the settings screen shows `BuildConfig.VERSION_NAME` instead of a hardcoded version.

For testing, a simple unit test should assert that each `CustomerRoutes` constant equals its previous literal, so a later rename that would break persisted or compared routes gets caught. A Compose navigation test using a test nav controller should confirm the start destination is Home. It should also check that triggering the dashboard callback lands on the Dashboard route and that the devices screen's home action returns to Home.